In the video list's reward dialog, tapping confirm sets `freeDownloadReady` straight away without playing the reward video. The countdown timer's finish path sets it only after the video. Confirm should behave the same way: play the reward video and set the flag only from its completion callback.

Today `onClick` cancels `countDownTimer`, calls `runDismissAction` with a lambda that sets `freeDownloadReady = true`, and dismisses the dialog. So the flag is set on the tap itself, while `RewardCountdownTimer.onFinish` routes through `showRewardVideo` so the flag depends on the video finishing. I want confirm to call `showRewardVideo` too. I'll pass a small named callback that sets the flag, shared with the timer (`VideoListFlagSetter`), rather than two inline lambdas that could drift apart. The detail page's close listener and its timer get the same treatment, each with its own setter for `isDownloading`.

Cancelling the timer before showing the video still matters, so `onFinish` cannot trigger a second reward video. `CommonBindDialog` is now generic over its binding (the fragment imports `DialogRewardBinding`). That is why `bindDialog` becomes `Ref.ObjectRef<out CommonBindDialog<*>?>` here and in the sibling listeners. A test should check that a confirm tap cancels the timer, dismisses the dialog, and leaves `freeDownloadReady` false until the reward callback runs.